The gift-charge submit flow (giftChargeSubmit on ChargeCardViewModel) still uses the old view-model member names: isProcessing, loadingMessage, showAuthErrorDialog, showDialog, clearLoginState, DialogViewModel.logoutEvent, plus instance-style calls for starting the timer and saving the confirmation. The sibling charge flows (vpass, gift card, direct charge) now use the renamed state fields and the companion-level retry and confirmation helpers. This one is out of step and no longer fits the current view-model. Bring it in line so it behaves like the others: same loading message, same retry timer, same confirmation save, same error dialogs.

Today giftChargeSubmit sets isProcessing, writes the charging text into loadingMessage, and starts a timer through startPollingTimer with a ChargeCardCallback numbered 2. It saves the confirmation under response.serial_no with type 5 and continues through ChargeCardCallback 3. On an ErrorResponse it clears loadingMessage and fills in the title, message and button label. Auth-token errors raise showAuthErrorDialog. The ccc_* link errors call clearLoginState, remove the cookies, fire DialogViewModel.logoutEvent and raise showDialog. Everything else raises showDialog. The other charge flows have moved to isWaiting, messageState, ChargeCardViewModel.scheduleRetry(vm, action), ChargeCardViewModel.saveChargeConfirmation(vm, key, type, action), and TimerAction as the numbered continuation. This file is the odd one out.

I'll do a mechanical rename and keep the behaviour. Here is the mapping I'm following:
- isProcessing becomes isWaiting.
- loadingMessage becomes messageState.
- showAuthErrorDialog becomes sessionStatus.
- showDialog becomes errorEvent.
- clearLoginState becomes resetLinkage.
- The logout signal becomes AuthViewModel.pointsLoaded.
- ChargeCardCallback becomes TimerAction, keeping the same indices 2 and 3.

I considered wrapping the old names in thin aliases. That would keep two vocabularies alive when the siblings have already dropped them. Passing this@giftChargeSubmit explicitly matches the companion signatures the direct-charge flow already uses.

Some things must stay the same. The serial_no key and the type 5 stay. The CancellationException path still only calls setLoadingState(false, 0). The dialog trigger still fires after the title, message and label are set, so observers see complete text. The new names for the auth dialog and logout signal are odd, and I should check that observers of sessionStatus, errorEvent and AuthViewModel.pointsLoaded still do what the old fields did. A test should pin down these points:
- An auth-token error raises sessionStatus and no generic dialog.
- A ccc_not_link error resets linkage, clears cookies, fires the logout signal and uses the "close" label.
- A success path saves a confirmation of type 5 keyed by serial_no.